Retweets barely inherit anything from their original tweet. The check that copies the original's values onto its retweets runs before text processing, and text processing produces most of those values, so the original usually has nothing to pass on. Retweets should receive the values of the fully processed original and still keep their own language. The integration test should prove this.

The retweet check copies each of `RetweetEnricher.HERITED_FIELDS` from the original's headers into `updateRT`, and skips nulls so it never erases a retweet's own value. Because it runs before text processing, most of those headers are still empty at that point. I am moving the check so it runs on the processed original on its way to filtering. The current test fits the old placement: it sends a fresh message with uid "again" plus the original's `mc_doc_publication_unique_id` and `mc_doc_target_lang` "eng" into `social_twitter_processing`, then waits for that new document. Under the new wiring, that entry point probably no longer triggers the retweet update.

In the test I will send the message to `core_filtering` instead, carrying the original's own `mc_doc_uid`, its `mc_doc_publication_unique_id`, `mc_doc_broadcaster` "Twitter" and `mc_doc_target_lang` "eng". I will listen on `core_indexer` with key `core_indexer_key` and wait for a body that contains the retweet's uid. That shows the retweet update reached indexing, not just that some document was stored. The existing Mongo check must still find `lang` "fre" on the stored retweet, which confirms that inheriting values does not overwrite the retweet's own language. Whether the routes forward retweet updates to the indexer in exactly this form still needs a look. I will also reword the comment in `CheckRetweets`, since its remark about running before text processing will no longer be true.